Every test class that talks to the stub server repeats the same plumbing: a temporary folder rule, a setup step that starts the server in it, and an after step that closes it. Some classes also remember to disconnect the ActionCable helper, others don't. This duplication is easy to get wrong and leaves server lifetime and cleanup inconsistent across classes. I want one reusable piece that owns the server's lifecycle and its upload folder, so each test only declares it and reads uploaded files through it. The passport camera fake should also stop being fragile about frame buffering.

Today PassportTest declares a TemporaryFolder rule and keeps a StubServer field. In setUp it starts the server over the folder root via TestSupport.startServer, and an @After method closes it. Assertions reach into the folder directly, as in new File(folder.getRoot(), "uploads/MD1001/photo_1"), and requests are built from server.url(). GuestFlowTest, VideoAndFinishTest, ReservationTest and LogJobsTest repeat the same pattern with small differences. Two of them disconnect ActionCableHelper before closing and the others do not, and LogJobsTest starts the server in a subfolder. That drift is the real problem: teardown depends on each author remembering it.

I'll move the lifecycle into a JUnit rule inside TestSupport, a ServerRule, and have each test declare it as a @Rule field named stub. The rule owns the temporary directory, starts the server before the test, and closes it afterwards. It should probably also do the ActionCable disconnect, since I'm dropping that from the classes that had it. It exposes the running server as stub.server, so existing url() calls stay nearly the same, and a file(path) helper that resolves against the server's root for upload assertions. A rule is better than a shared base class because these classes already extend nothing and carry different annotations. It is also better than keeping startServer and adding a shared stop helper, which would still need an @After in every class and so fix nothing.

In PassportTest this lets me drop the After, TemporaryFolder and StubServer imports, the server field, the startServer call in setUp and the whole stopServer method. The camera grant and the rest of setUp stay as they are. Ordering matters: JUnit runs rule setup before @Before methods, so the server exists by the time setUp or a test uses it. LogJobsTest still needs a separate folder for its CloudWatch output, so it keeps its own TemporaryFolder next to the new rule, and its mails directory must now be derived from the rule's root. I still need to check that TestSupport.startServer's other callers, if any, keep working.

Separately, takePhoto draws one RGBA frame into a private ImageReader created with maxImages of 1 and hands it to the helper's listener. With a single slot, any path that acquires a frame while another is still held, or that asks for the latest image, can run out of buffers. Probably the listener relies on having room for a second image, so I'll raise it to 2. That is still small enough to stay a one-frame fake.

The tests should keep checking what they check now: the photo lands at uploads/MD1001/photo_1 with nonzero length, the stored guest_info matches both locally and from the server's guest_info endpoint, and the recording file and host answers still work in the other classes. Running the suites in one JVM should also show no leaked server or socket between classes.